The annotation download thread sometimes ignores a stop request, and it can fail outright when the page lacks the expected "}]}]" end marker instead of reporting MESSAGE_ERROR to the caller. The same stop-flag problem affects the search and now-loading threads. Stops should reliably take effect at the next stage, and malformed pages should end in a clean error and STATE_DONE.

StopThread sets mblnStop from another thread, and run() polls it only between stages. The field is a plain boolean, so the worker thread has no guarantee of ever seeing the write, and a stop can be missed. Making it volatile fixes that visibility and keeps the polling model. Interrupting the thread would break the rule that a read or image download already in progress is never cut short, and an AtomicBoolean adds nothing for a single write and read. SearchChThread, SearchSetupChThread and NowLoadThread use the same flag, so they need the same change, and NowLoadThread's comment about the non-volatile flag becomes stale.

Separately, when "}]}]" is missing, indexOf returns -1, index2 becomes 3, and substring(index_participants, 3) throws StringIndexOutOfBoundsException whenever index_participants is past 3. That is an IndexOutOfBoundsException, not an IllegalArgumentException, so the current catch misses it even though the comment says it is caught. I'll widen that catch to cover both types and correct the comment. A test should feed a page without the marker and check that MESSAGE_ERROR is sent and the status ends at STATE_DONE.